The bottom-sheet content lambda still calls the Compose runtime helper through the short, unclear name `androidx.compose.runtime.a0.M`. It should call it by its readable runtime name, as the neighbouring lambda classes in the codebase are being updated to do. That way all call sites read consistently and the flag handling is understandable.

BottomSheetContentLambda's invoke picks a branch by kind. Kind 0 casts the fragment to GoldSipPreCancellationConfirmationBottomSheetFragment, and any other kind casts it to GoldSipPreCancellationPauseBottomSheetFragment. Each branch then calls Content with flags obtained from `androidx.compose.runtime.a0.M(1)`. The sibling lambdas such as WaitingScreenLambda, CardActivatedLambda and ComposableActionLambda are moving from `a0.M` to `RecomposeScopeImplKt.updateChangedFlags`. This file would be the odd one out if left alone. The call here is fully qualified rather than imported, so I keep that form and swap only the qualified name in both branches. That avoids touching imports I would otherwise need to re-check.

The argument stays 1 in both branches, and the casts and the Unit.INSTANCE return stay as they are. The mismatch behaviour stays too: a wrong fragment type still throws ClassCastException, as the existing comment says. Other files probably still reference `a0` or `o`, and those still need a look. A test should check that each kind calls the matching fragment's Content with the same flag value as before.